The in-app message banner in the activities appears for any DISPLAY_MESSAGE broadcast, whichever app sends it. Only broadcasts that come from the conference app itself should show the banner. Every screen that listens for this message should behave the same way.

Right now EventInfoPlaceActivity registers mHandleMessageReceiver with only an IntentFilter for "com.talnomex.conference.DISPLAY_MESSAGE". No permission is attached, so any installed package that sends that action reaches the receiver and shows the banner. I'll use the four-argument registerReceiver instead, passing the app's own C2D_MESSAGE permission as the broadcast permission and a null scheduler so delivery stays on the main thread as before. I'm reusing that permission rather than declaring a new one because the GCM setup already declares it for the app. It is probably signature-level and held by the app, but I still need to check the manifest, because if the app doesn't hold it, its own broadcasts would be dropped. I'll add a short comment explaining why the permission is passed.

Filtering inside onReceive wouldn't work, because it can't tell who sent the broadcast. MainActivity, NewsActivity, SessionActivity and PrivateMessageRecipientActivity register the same action, so they get the identical change. A test should pin down two things: a DISPLAY_MESSAGE broadcast from within the app still shows the banner, and one from a package without the permission does not.